When a sensor camera's event download is running and the same stream is switched to playback, stopping the AV threads hangs. The download thread should end once the stream turns to playback, so that stopping returns promptly instead of blocking the caller.

The sequence that hangs starts with startZenreLinDownload on a camera event. Video on channel 1 then arrives and the download thread consumes it, reporting progress. Next, startAudioVideo(2, 0, event) turns the stream into playback. After that, stopAvThreads(false) never returns. My guess is that the download thread keeps waiting or looping because nothing tells it its job ended when the mode changed, so the stop call waits on it indefinitely. I would rather have the download thread notice the switch to playback and exit, or have the mode change end it, than add a timeout to the stop. A timeout would only hide a thread that lives on and may keep taking frames meant for playback.

The test in CameraClientTest should replay that exact sequence and wait until reply 8 arrives before switching, so the download thread is truly active. It should call stopAvThreads on a separate daemon thread, join it for 5000 ms, and then assertFalse that the thread is still alive. The daemon flag keeps a hang from blocking the test JVM.